Several screen tests for a returning paid user in the workout player each carry their own copy of the same setup. They write the "main_plan_only" feature flag and mark the user as having all features. They also repeat the same steps to get into the series workout: open the series preview, tap Get started, and wait for the first exercise. The music dialog test is one of these. When how a paid user is set up, or how the player is reached, changes, every copy has to be found and edited, and they can drift apart. I want each test to use one shared definition of both, so each test only states what it checks.

Right now the music dialog test builds its rule chain with returningUser and a component block. The block writes CachedFeatureFlags with "main_plan_only" set to "A" into AppPreferences.featureFlags, then writes setOf("all_features") into the UserRepository storage's failedFeatures. Whatever that field's name suggests, the player tests use it to mean a paid user. Both music tests then call LibraryScreenTest.openSeriesPreview, click the action_get_started string and wait for "Cat Cow". SeriesJoinScreenTest, QuitQuizScreenTest and WorkoutPlayerScreenTest contain the same block nearly word for word. WorkoutPlayerScreenTest also keeps the navigation as a private startTheSeriesWorkout, and builds its own joined-series JSON instead of using SeriesJoinScreenTest.JOINED.

I plan to add returningPaidUser to the testing helpers. It wraps returningUser and applies the flag write and the features write itself. It has to accept an optional extra component block, because QuitQuizScreenTest still installs its analytics sink on top of the paid-user setup. I'll check that the extra block runs alongside the paid-user writes, so the sink still gets wired.

For the navigation, I'll move startTheSeriesWorkout into WorkoutPlayerScreenTest's companion and make it public. It takes an AndroidComposeTestRule<*, MainActivity>, so any test built on mainActivityComposeRule can call it. I could make it an extension in the testing package instead, but it depends on LibraryScreenTest and on the series data the player test serves. Keeping it next to the player test that owns that fixture keeps the knowledge together. For the same reason, QuitQuizScreenTest's @BeforeClass can just delegate to WorkoutPlayerScreenTest.pointClientsHere. That method should answer "/series/7" with SeriesJoinScreenTest.JOINED, so the joined series is defined in one place. The music test still keeps its own @BeforeClass. I'll make sure it serves data that startTheSeriesWorkout can reach, probably the same joined series.

In this file, the imports for CachedFeatureFlags, AppPreferences, writeValue, LocalDateTime and LibraryScreenTest go away, and returningPaidUser replaces returningUser. I'll re-check the remaining imports afterwards for anything left unused. Behaviour must not change. Each music test should still reach "Cat Cow" before opening the dialog. The toggle assertions and the Spotify launch check should pass unchanged. The series join completion test should still see the 84 kcal total. The quit quiz should still record its answer. Running these four test classes is the check that the shared setup matches what each copy did before.